The numeric range input filter builds its check value by appending the new characters to the end of the existing text. It ignores where the edit actually lands and which characters it replaces. Edits made in the middle, replacements and deletions are therefore accepted or rejected wrongly. The filter should judge the text the edit would really leave.

The `filter` override in the range filter builds its candidate by concatenating `dest` and `source`. That treats every edit as an append at the end of the field. It never looks at `dstart`/`dend` or at `start`/`end`. So typing "5" before "30" is checked as 305 instead of 530. Selecting "30" and typing "5" is checked as 305 instead of 5. A deletion is checked against the old text plus an empty source rather than the shortened text. I want to rebuild the resulting text exactly: the `dest` prefix up to `dstart`, then `source.subSequence(start, end)`, then the `dest` suffix from `dend`.

The range check stays the same. It still tests `_min.._max` or `_max.._min` depending on order, and null still means keep the edit. Clearing the field now yields an empty string. That throws NumberFormatException, so how the catch branch treats empty input still needs a look. Tests should cover an insert at the start, an insert in the middle, a replaced selection, and a deletion that drops out of range.